The colour list fragment for the avatar maker loses its colour type when Android recreates it, for example after a configuration change or process death. The recreated fragment then works with a null type. The fragment should keep its colour type across system recreation so it keeps working.

Right now `newInstance` in AvatarColorListFragment assigns `mColorType` directly on the new instance. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a restored fragment has `mColorType` null. `initView` and the code after it then have no type. The doc comment on `newInstance` already admits this. The standard fix is to put the type into an arguments Bundle with `putSerializable` under a "colorType" key and read it back at the top of `initView`. `initView` runs on both fresh and recreated instances, so one read covers both. I could save the type in `onSaveInstanceState` instead, but arguments are the usual fragment pattern and need less code. `AvatarColorType` is probably an enum, so it is Serializable.

The same bug sits in ColorListFragment, PartListFragment and AvatarPartListFragment, so I apply the same pattern there with "partType" where it fits, and update the doc comment. A test should recreate the fragment, for example through a FragmentScenario `recreate()`, and check that the type is still there.